The graph manager XML reader builds its graph and edge sub-readers internally, the first time processDOMElement runs. Callers have no way to get at those readers or to install their own, so they cannot customise how nested graphs or inter-graph edges are read except by subclassing. I want the graph reader to be obtainable and replaceable before reading, with defaults still created lazily.

Today processDOMElement checks only graphReader for null. When it is null, it creates the graph reader, the edge reader and the attribute reader together, and sets this reader as parent of the first two. Because of that coupling, setting one field would leave the others uninitialised, and nothing outside the class can see the readers. I split each sub-reader into its own lazy getter plus a setter. The setter always calls setParent(this), so an injected reader is wired the same way as a default one. getGraphReader is public. getEdgeReader stays private for now, but setEdgeReader is public so callers can still inject one. processDOMElement then creates attributeReader under its own null check and fetches the graph and edge readers through the getters into locals.

The node/edge graph reader and both writers get the same shape, so the four classes stay symmetric. An edge case is a setter called with null, which would fail on setParent. I leave that as it is. A test should set a custom graph reader before reading and check two things: that it is used, and that its parent is the manager reader. A second check is that with nothing set, getGraphReader returns the same instance on repeated calls.